Health pages, merchant, shop and station lists, ordering, roles and payment all read the logged-in user's id, phone/login name, role, sex, name and wallet from a holder named for payment settings. That misleads readers. These fields should come from one clearly named user-data holder, with the same values sent.

At the moment, HealthFragment.loadInfo passes GlobalConfig.PayConfig.sex to viewModel.onResultCode. It also fills PageParams with userId, userName (as mo) and roleId, all taken from GlobalConfig.PayConfig. The same holder supplies the identity fields in BaseHealthChartFragment, MerchantInfoActivity, ShopInfoActivity, StationInfoActivity, PlaceOrderActivity, RoleListActivity, NursingHouseViewModel and PaymentViewModel. None of these values is payment configuration. They describe the session user, so the name misleads readers.

I will point every reader at GlobalConfig.userData and keep the field names exactly as they are (userId, userName, roleId, sex, name, wallet). That keeps the change mechanical and leaves the request payloads unchanged. Renaming PayConfig in place would also work. Moving the references makes each call site say plainly where the user's identity lives.

The writers that fill these fields at login need a look. If one spot still writes to PayConfig, the fields in userData stay empty and requests go out with no user id.

A test should check that after login, loadInfo sends the same userId, mo and roleId as before.